The helper methods in the JarFileVerifierTest class that build test jars take a content argument, but every caller passes the same literal, "content". The extra parameter adds noise to each call and suggests that tests depend on varying entry contents, which none do. I want these helpers simplified so that callers only say what actually differs between cases: the jar's name and, for the plain builder, whether it has a manifest. The tests should check exactly what they check now, and read more clearly.

Right now `jar(name, manifest, content)` writes a single entry, "a.txt", whose bytes are the UTF-8 encoding of `content`. `signed(name, content)` builds an unsigned jar through `jar` with a fresh `Manifest` and then signs it with the SIGNER key from `ms_ksm`. Every call site passes "content": `jarSignedByAKnownKeyPasses`, the "signed-by-other" jar, and the "unsigned.jar" and "plain.jar" cases. The parameter carries no information; it is a degree of freedom nobody uses.

The simplest fix is to drop the parameter from both helpers and write "content" directly inside `jar`. I could instead keep the parameter and add convenience overloads, but that adds methods without a caller that needs the flexibility. If a future test needs different entry bytes, the parameter is easy to bring back. Inlining the literal keeps the jar's contents identical byte for byte, so signing and verification behave exactly as before.

The case that needs care is the tampered jar in `unknownUnsignedUnmanifestedOrTamperedJarsFail`. It opens the signed jar as a `ZipFile` and copies it into "tampered.jar" through a `ZipOutputStream`. The rest of that block probably rewrites "a.txt" with other bytes, and I still need to check that it does not call `jar` or `signed` with a content argument. It also must not rely on a value that no longer comes from a parameter. If it writes its own replacement bytes, the tampering still differs from the signed "content" and the check keeps its meaning.

No production code changes, since `JarFileVerifier` is untouched. The tests should pin down the same outcomes as before. A jar signed by SIGNER passes `verifyAllFilesInJar` when the verifier trusts SIGNER's fingerprint. The same jar throws `InvalidCertificateException` under OTHER's fingerprint. An unsigned jar with a manifest throws it, a jar with no manifest throws it, and the tampered copy fails too. After the edit, I just confirm that the file compiles with the new signatures and that every case still passes or throws as it did.